The Cropac toolbox has two problems. The "eliminar recinto" (delete parcel) tool enables and disables itself by the rules of the "quitar área" (remove area) tool, so it can be clickable or greyed out at the wrong times. Separately, opening the toolbox fails when no layer view panel is available while positioning the dialog. Each tool should follow its own enable rules, and the toolbox should open anyway, using its default position if needed.

When the toolbox registers eliminarRecintoPlugIn, it passes quitarAreaPlugIn.createEnableCheck(...) as the enable check. The icon comes from the right plugin, but the check comes from the wrong one. This looks like a copy-paste slip from the neighbouring registration. The fix is to call eliminarRecintoPlugIn.createEnableCheck with the same workbench context. I should confirm that eliminarRecintoPlugIn actually defines the check it needs, and is not relying on an inherited default.

For placement, the code computes height from lvp.getHeight(). The comment says it assumes a layer view panel always exists, so when lvp is null this throws and the toolbox never finishes opening. I could substitute a fallback height, but no value fits well. Skipping setLocation when lvp is null keeps the dialog's default location and keeps the existing formula unchanged when the panel exists. The width calculation does not use lvp, so it can stay where it is. A test should open the toolbox with no layer view panel and check that it appears. It should also check that the delete-parcel button's enabled state follows its own plugin's conditions.